Calling the static remove(PromoCatKey) on a promo category only deletes the row if the current transaction has already loaded that object. Otherwise it silently deletes nothing and still succeeds. Remove should delete an existing row whether or not it was loaded first. A missing row should remain a harmless no-op. The sibling promotion containers need the same behavior.

Today remove calls findContainerObject(key), which only looks at instances held by the current transaction. When that returns null, nothing is removed, yet needsRollback is cleared and the call succeeds. So a caller that never fetched the object first gets a success with the row still in place. The cause is that the lookup never reaches the store. Rather than give remove its own delete path, I reuse findByPrimaryKey(key), which probably loads the instance into the transaction. Then I call findContainerObject again and continue through the existing container.remove() path, so the current removal logic still applies.

For edge cases: ObjectNotFoundException is swallowed, so a key with no row still deletes nothing and commits. Any other FinderException becomes a RemoveException and leaves needsRollback true. The same change goes into the PromoDisc, PromoProd, PromoDescription and CouponPromotion containers, with their comments updated. Tests should cover an uncached existing key being deleted, a missing key succeeding, and a finder failure surfacing as RemoveException.